IDCAs created in the desktop app are lost whenever the app restarts or reconnects, so users must rebuild them each session. They should persist with the desktop settings, kept apart for each mixer model, and come back automatically when a mixer of that model connects.

Today DesktopSettings holds viewState, network and theme. It reads each of them from the root node in load and writes only the non-null ones in save. Nothing there holds DCA data. On connect, MsServices builds a fresh, empty DcaManager, so whatever IDCAs the user made are gone. I need one more JsonNode field that follows the same null-means-never-saved pattern as network: read with root.getObject and written only when it is non-null. Older settings files then load cleanly with it null.

I am storing an opaque JsonNode keyed by model name, not a typed list. That keeps this class ignorant of DcaDto, and IDCAs made on one model are not replayed on another. MsServices fills the node in saveSettings and reads it back in restoreDcas. A test should check that an idcas node survives a save/load round trip, and that loading a file without it leaves the field null.